TemplateAdapter's recipe warning product row (viewType 12, template_product_recipe_warning_item) has no matching DetailViewHolder constructor. It cannot be built from its ProductBinding, so the row cannot bind its count, divider, firm, image, name and price views. It needs a holder that maps these parts.

Today DetailViewHolder builds only from its existing binding, which takes detailView from itemBinding.instances and divider from itemBinding.providers. The recipe warning row in TemplateAdapter inflates a ProductBinding instead. Its views sit in a parts array: root, count, divider, firm, image, name, price. Nothing maps that layout onto the holder's fields. I'll add a second constructor that takes the TemplateAdapter and a ProductBinding and casts each part by index. The firm goes into subtitleView, the image into imageView, the name into titleView and the price into valueView. I'm adding this instead of reusing the existing constructor because the binding types differ.

I also add adapter, countView and dividerView fields. The existing binding field gets the adapter and divider aliases dividerView, so code that reads the old field names still works. This row has no detail view, so detailView is left null. Bind code must null-check it for this viewType, and that still needs a look. The sibling holders (ReviewViewHolder, GiftProductHolder, ReferralRuleHolder) follow the same pattern for their rows. A test should inflate viewType 12 and check that each field maps to the right part index and that detailView is null.